The database helper that marks a record as a favourite is misspelled as "uptadefavorito". That is confusing and easy to mistype. It should be renamed to the correctly spelled "updatefavorito", and the favourites tests and any other callers should use the corrected name, so the API reads naturally.

In FavouritesTest, the tests set up their state by calling baseDeDatos().uptadefavorito with an id and "true" before opening the app and switching to tab 2. The method name has the "update" letters transposed. Anyone writing a new test or feature has to remember the typo, and autocomplete searches for "update" miss it. The fix is a plain rename of the method on the database class to updatefavorito. I'm not adding a correctly spelled alias, because keeping both names would leave the typo alive in the codebase. The arguments and behaviour stay exactly the same.

Because the method lives on the database class, its declaration has to change along with every call site. That probably includes app code that toggles favourites, not just these tests, and I still need to search the project for every use of the old name. The compiler will catch any call site I miss. No new test is needed. The existing favourites tests, which seed ids "1" and "2" through this call, should pass unchanged, and that confirms the rename kept the behaviour intact.